The recents settings screen talks to its preferences through unclear, unreadable member names and helper calls instead of the standard AndroidX preference and fragment API. Its resume handler also sets a flag directly rather than going through the normal lifecycle. This makes the screen hard to read and fragile to maintain, and the resume path probably breaks the fragment lifecycle contract. The screen should use the ordinary AndroidX calls everywhere, as the dock and drawer settings screens now do. Visible behaviour must stay the same: blur availability, the strength slider's visibility and its stored value.

Right now onCreatePreferences seeds the blur strength slider with a two-argument setValue, passing the stored int (default 50) and true. It then toggles the blur switch's enabled state through mW3yzKifpaFYnhVOwmzxp3XP and gets its context from PyBkhsD2JNDcNWdt2RzC6Xd9d(). The change listener is assigned straight into a field, dXmDrfVHqQ. The visibility test reads rZzdw08KYdv3mD() and the field INMQCM7666cBZfxtNrkB3AE50GzI, and what they mean is unclear from the names. From how they are used, they are the enabled and checked states, so I'm replacing them with setEnabled, setOnPreferenceChangeListener, isEnabled, isChecked and requireContext. The dock and drawer fragments go through the same conversion, and that keeps the three screens consistent.

The part that matters most is onResume. It sets resumed = true and never calls super.onResume(). Skipping the superclass call probably bypasses the fragment's own resume bookkeeping and could trip the lifecycle's check that super was called. Calling super.onResume() is the correct fix. Setting the flag by hand, which the current code suggests, is not. After that, onResume still recomputes the switch's enabled state from BlurSupport.isBlurDisabled, so changes made while the screen was away still show when it returns.

For the slider, I'm moving to the one-argument setValue. I still need to check what the dropped boolean did in projekt.launcher.preferences.SeekBarPreference, and whether the single-argument form persists or notifies in the same way. The ordering stays the same: the enabled state is set, then checked && enabled decides whether to add or remove the strength preference, and a missing storage permission forces setChecked(false) afterwards. A test should cover four things. The slider appears only when the switch is both enabled and checked. A saved strength comes back, and 50 is used when nothing has been saved. No storage permission leaves the switch unchecked. Resuming the fragment does not crash and refreshes the switch's enabled state.